Screens that show a transaction's flow, such as its step groups, whose turn it is, the e-signature and integration actions and the reassign and delete menus, keep asking the transaction model things it cannot answer. The answers end up worked out by hand in each caller, or the callers do not build at all. An action's "needs a signature to acknowledge" flag is also lost when actions are saved and read back, so acknowledging never asks for a signature. The transaction model should answer these questions in one place and keep that flag, so every screen reads the same state the same way.

Today the transaction model exposes raw fields and a few derived checks. isActive compares getStatus() with 20, isDraft reads "is_draft", isLastStep looks at the type of the final step, and getJson simply returns getCustomData(). The nested Action class writes and reads a fixed set of JSON keys: id, style, label, user_id, message, fallback and the others. A "require_sign" key coming from the server is ignored on parse and never written back, so the flag disappears on any round trip. The callers being built around this model, including the group page that lists a step group's assignees, the e-signature client and the action and menu handlers, need answers the model does not give.

I want each of those questions answered by a small method on Transaction. Leaving the logic inline in every caller would let the checks drift apart, and a separate helper class would hold little of its own. Most of them are direct reads or thin compositions. Workflow activity mirrors isActive by comparing the workflow's status with 20 and returns false when there is no workflow. The "can operate" check is not a draft, not closed, not deleted, and started. Reassignable is neither closed nor deleted, and deletable means not in a workflow, because a flow's transaction goes with its flow. Parallel processing defers to the workflow and is false without one. The custom folder and the completed-by user come from their own keys, and an empty string becomes null. The version is read as an int.

Some of these names overlap. The integration credentials and the extra info both come from the custom data, the way getJson already does. The credentials return it as is, while the extra info returns null for an empty string so callers can test presence. isRequester just returns isOwner, since I have no separate requester field to read and the creator is probably what callers mean. isOwner is true only when a creator exists and isMyself says it is the signed-in user. Both canDelete and isDeletable exist because callers probably use both spellings.

The derived ones need care at the edges. getFirstStep returns null on an empty step list instead of throwing. The selected action id goes through that: with no first step, a null log list or an empty one, it is null, and otherwise it is the action id of the last log entry. isYourTurn is true if any step is pending and its assignee, which may be null, is the signed-in user. getStepGroups walks the steps in order and makes one TransactionGroup per distinct non-zero group id, using the board id and the id as a string. Groups come out in order of first appearance, and a group id of 0 means the step has no group.

For the Action flag I parse with optBoolean, so a missing key means false. I write the key only when it is true, which leaves the JSON of actions without the flag unchanged. Board is gaining similar accessors for the same callers, and the DocuSign authorize path asks the token provider for an access token. Whether every TransactionStep method the group page relies on exists still needs a look.

Tests should pin down several things. An Action with the flag survives toJson and parse, and one without it still writes no such key. getStepGroups skips 0 and collapses repeated ids while keeping their order. isYourTurn ignores non-pending steps and steps with no assignee. With no steps, getFirstStep and the selected action id are null. Empty custom data and an empty custom folder give null. isWorkflowActive and isProcessInParallel are false when there is no workflow.